The key classes for the components archive return raw Enum from getRecordType and getIndexKind. They also call archive lookups whose names differ from class to class. Callers lose type checking and must cast. The key hierarchy should expose the archive's own index and set types, with one consistent lookup vocabulary across all keys.

Right now KeyS builds its series combo by walking ar.iterate(this) and filling a record with s.readRecord(ar, rs). Its getRecordType and getIndexKind are declared as plain Enum even though they return Sets.seriesSet and Idxs.Series. The base key classes are being made generic over the index and set enum types, as in KeyId<CompsArchive.Idxs, CompsArchive.Sets>. That means the raw Enum overrides should narrow to CompsArchive.Sets and CompsArchive.Idxs. The archive API is also settling on iterateMatches for key-driven iteration, update for reading a record into a holder, and find for single lookups. The older iterate, lookup and readRecord names are going away, so KeyS has to follow.

I am keeping the combo logic as it is. Defaults still come first, and the existing if(false) branch and the distinct() step are left alone. Only the call names change, so behaviour should be identical. KeyW, KeyF, KeyY, KeyPS, KeyUM, KeySP, KeyCE and KeyA need the same treatment. A test should confirm that the series combo still lists default entries first and then one item per matching series record, labelled with the system and its description.